Partial copies of DefaultCamera (and of other generated classes like Tuple, Actuator and Model) still carry values for properties the property tree excludes. They share the source's references instead of leaving those properties empty. A partial copy should hold only the selected properties.

The copy method starts from super.clone(), which is a shallow field-by-field copy. Every field of the new DefaultCamera (projection, fovy, pos, quat, focal, sensorsize, user and the rest) therefore starts out pointing at the source's values. The code after that looks up each property in _propertyTree and probably assigns a fresh or deep-copied value only when the property is selected. Any property that is left out keeps the cloned reference. For list-backed fields like user, that means the copy and the original share the same mutable list.

I could add an else-branch to every per-property block. Clearing all content fields right after the clone is simpler, though, and uses the same pattern the method already uses for the cached proxies. The later blocks then only have to fill in what the tree selects. The support objects are already rebuilt. The same reset is needed in the other generated classes' copy methods. A test should partially copy a camera with, say, only pos selected and check three things: quat and user are null, pos is a distinct copy, and a null tree still copies everything.